The tenant tab controllers call the table through mismatched names for the same operations: the selection count and the row reload each go by two or three different names. EmployerListTab should use the table's common names so that all tabs behave and read alike.

Today EmployerListTab's onDispose asks the table for getSelectedCount() twice. Once it checks that at least one row is selected, and once it picks the singular or plural confirmation wording. After the delete it calls reloadRows(). The sibling controllers spell the same two operations differently. Some use getSelectedCount or getSelectionCount, and others use reloadRows, refreshRows or refreshTable. The table API is being settled on getSelectedRowCount() and refresh() across the tabbed framework, so this class has to follow or it probably stops compiling.

I am renaming the calls and leaving the logic alone. The count comparisons stay as they are: <= 0 shows the "No Item Selected" message, == 1 gets the singular wording, and response 1 cancels. The order also stays: setTenant, then table refresh, then parentTab's controller refresh. I am not adding a compatibility alias, because every caller is moving at once. A test should check that zero selected rows blocks the delete, that one row gets the singular wording, and that the table refreshes after the rows are flagged.